On devices whose locale uses a comma as the decimal mark, the pitcher value shown in the dialog comes out like "0,50". The comparison then cannot parse it back. The value should always be formatted with a '.' decimal mark so that the comparison works in every locale.

convertPitcherFormat takes the absolute value and formats it with String.format("%.2f", value). That uses the default locale, so in a German or French locale the result is "0,50" rather than "0.50". The method's comment says the decimal mark follows the locale. According to the new comment, getCompeareValue parses this string back. A comma-formatted value probably fails to parse or is misread there. The fix is to pass Locale.ROOT to String.format, which always gives '.' and keeps the two-decimal, absolute-value output the same. I am not making the parser locale-aware, because the string is an internal value, and a fixed format at the source is simpler. I also rewrite the comment so it states that the decimal mark is always '.'. That needs a java.util.Locale import.

I should check whether other formatting helpers in this dialog, such as the fielder converter, also use a bare String.format. A test should run with a comma-decimal default locale and check that -0.5 gives "0.50" and that getCompeareValue reads it back correctly.